The per-item tuning file in the config directory, punchy-tuning.json, currently lets a user set only custom animation entries, the mix option and clip speeds for an item. Bedrock item models already describe bone physics and particle effects in their pack definitions. There is no way to adjust those per item from the user's own config. Users want to set bone physics and particle emitters for an item in the tuning file, so they can fine-tune held models without editing resource packs.

Right now each ItemTuning record holds only `mix_preferred_option` and the `animations` map. Lookups go through `tuning(stack)`, and the only access to animations is `getEntry` for a single action. I want two more per-item keys. The first is `bone_physics`. I'll keep it as a raw Gson `JsonElement` rather than mapping it to a typed structure here. The renderer's definition already reads its own `bone_physics` as a `JsonElement` and builds `BonePhysicsSpec` records from it. Keeping the config side raw lets the renderer merge the user's JSON onto the definition's, using the same parsing. Otherwise I'd have to duplicate that schema inside the config package. The second key is `particle_emitters`, a list of strings in the form effect@bone. I'll also add `getEntries`, which returns the whole animations map by action. Callers that need every configured entry can then stop probing action names one at a time.

On edge cases: when there is no tuning for the stack, `getEntries` returns an empty map and is null-safe on `animations`. The physics and emitter getters return null in that case. Null means "not configured", so the renderer keeps the definition's values, and callers must handle it. A new ToolTuning class exposes these getters to the render code. A test should load a tuning file with `bone_physics` and `particle_emitters` and check they come back intact. It should also check that an item without tuning yields null and an empty entry map.